TicketAuthManager has misspelled and unclear names. The lazy-holder class for the singleton is spelled "SingletonHodler". The local variables that hold the stored ticket code are called "ticceCode" and "ticeCodeTemp", and neither name says whether it holds the plain or the encrypted value. This makes the class harder to read and search. The names should be spelled correctly and describe what each variable holds, and behaviour must stay exactly the same. This sits alongside similar readability cleanups in nearby classes.

Today getInstance returns the instance from a private static nested class named SingletonHodler. The init path reads TICKET_CODE from shared preferences into ticceCode and, if it is non-empty, decrypts it with VpnCommon.decryptInfo to set mTicketCode. The save path encrypts mTicketCode with VpnCommon.encryptInfo into ticeCodeTemp and writes it back under TICKET_CODE next to the VPN address and the enable flag. Both locals hold the encrypted form. The existing comment already says the code is encrypted before storage and decrypted in init, so a shared name like encryptedTicketCode makes that round trip clear in both places. A single word like "code" or "temp" would not.

I am only renaming the holder class and the two locals. The holder is private and nested, so the only reference to update is inside getInstance, and I can rename it freely. The locals are scoped to their methods, so using the same name in both causes no clash. I am leaving the preference keys, the storage order, the empty-string check and the apply() call as they are, so stored data from earlier runs still loads. No test should need new assertions. An existing round trip, where saving a ticket code and then re-running init gives the same mTicketCode, is what should keep passing. I may also fix the odd indentation in getInstance while I am there.